ProfilePaymentFragment gets its shared PaymentMethodsViewModel, scoped to profile_payment_nav_graph, through Koin's global-context getViewModel with a hand-built ViewModelParameter. That low-level entry point is being retired across the app. The fragment should get the same graph-scoped view model, built with the same false parameter, through the supported fragment-level Koin lookup.

Right now the lazy block takes the back stack entry for profile_payment_nav_graph, reads its viewModelStore, and passes that store to GlobalContext.get().getViewModel inside a ViewModelParameter that names PaymentMethodsViewModel and parametersOf(false). The import from org.koin.androidx.viewmodel.koin is the one being moved away from in other fragments too, such as PropertyDetailFragment and TripReviewStarsFragment. I can switch to the fragment extension getViewModel from org.koin.androidx.viewmodel.ext.android. It takes an owner lambda, so I give it the NavBackStackEntry itself, which is a ViewModelStoreOwner, instead of pulling out its store. The parameters lambda stays parametersOf(false).

The scoping is the same as before. The view model still lives in the nav graph's entry, and getBackStackEntry still throws if the graph is not on the back stack, as the existing comment says. The local name viewModelStore now holds the entry, not a store. That reads oddly, but I keep it to keep the change small. The ViewModelParameter and GlobalContext imports may now be unused here and still need a look. A test should check that two destinations in the graph get the same instance, and that the instance is built with false.